On the map screen, when a second point (the other party's location) is known but my own location is not yet available, the other party's marker and label do not appear on the map, and the distance code runs without my position. The other party should show whenever their point exists. Separately, the request code used for location should come from the app's shared definitions rather than being hardcoded here.

Right now, inside the point2 != null block, MapActivity turns off logout on the instance, builds two Location objects from latLng and point2, computes the distance and calls setDis. Only after that does it add option2 and textOption2 to options. So the second marker and its text are tied to the distance work, and that work reads latLng even when it is null. I am splitting this in two. When point2 is non-null, it sets logout off and adds option2 and textOption2. The distance and isStart logic moves under a separate check that needs both point2 and latLng to be non-null. That way the marker depends only on point2, and the distance is only computed when both ends exist. The inner latLng != null check under isStart becomes redundant but does no harm.

The LOCATION constant keeps its meaning but takes its value from DefApp.LOCATION. DefApp needs to define it, and I should check that other classes using this code get the same value. A test should cover point2 set with latLng null: the marker is drawn, and setDis is not called.